The nearby-cards list view is harder to read than it should be. Its card-removal helper field is named as if it were a view helper. Its swipe-closing method is called `stopPlayer` although it only closes an open swipe item and plays nothing. The item click callbacks take an opaque `i` for the adapter position. Every adapter lookup casts to `TurnListModel` even though the adapter already yields that type. I want this view to read like the sibling follow-list view, with names that say what things do and no redundant casts. Behaviour must not change.

Today the view keeps a `RemoveCardTask` in a field called `cardViewHelper`. It creates it in the setup code and calls `removeCard` on it after a long press marks a card as seen. The name suggests a view helper, which sends a reader looking in the wrong place. The sibling `AttenView` holds the same task, so I am renaming the field there too. Both views will call it `removeCardTask`, after its type and its one job.

The public method `stopPlayer` is misnamed. Its body only checks `adapter.openedSwipeLayout`, calls `closeWithAnim` on it and sets the reference to null. It never touches a player, and its own Javadoc says it closes the open swipe layout. `AttenView` already names this behaviour `closeSwipeItem`, so I use that name here as well. It is called from the `image_user_face` case and from `onRVItemClick`. Because the method is public, other classes might call `stopPlayer` on this view. I still need to search the project for outside callers and update them; otherwise the build breaks. I am not changing the method body. Repeated calls still do nothing once the reference has been cleared.

The adapter is a `TurnCardAdapter`, which extends `BGARecyclerViewAdapter<TurnListModel>`. That means `getItem` already returns `TurnListModel`, and every `(TurnListModel)` cast is noise. The casts appear in the long-press start, the replay id capture, the shield, forward, report and avatar cases, and the load-more call that reads the forward time from `getLastItem()`. For that last one I am assuming `getLastItem` is also typed on the adapter's element type. That is probably true for this base class, but the compiler will tell me if it is not. Removing the casts changes no runtime behaviour, since the objects are the same. The order of operations also stays the same. The model is still read before `notifyItemChanged`, and the replay card id is still captured before the `postDelayed` runnable, so the comments about the tapped card and about list changes during the 1000 ms delay remain true. I also drop the now-wrong remark in `AttenView` that the casts pick the matching listener overload, because those three calls contain no casts.

The parameter `i` in `onItemChildClick`, `onItemChildLongClick` and `onRVItemClick` becomes `position`. The Javadoc on `onItemChildClick` changes with it, so it no longer refers to `i`. Renaming an overridden method's parameter does not affect dispatch. The uses inside the switch cases are mechanical: the target action call, the card action call, the report dialog's user info and the avatar lookup.

I considered pulling the shared swipe-closing and removal code into a common base class for both views. That would be a structural change with more risk than this cleanup needs. Keeping the two views parallel in naming gets most of the readability gain, so I stop there.

A test should confirm that nothing observable moves. A long press on a card should still set the per-card flag under its id string and request removal of that same id. A tap on an item or on an avatar should still close any open swipe item exactly once. The shield, forward and report actions should still target the user or card at the tapped position. Load-more should still send the last item's forward time.